GassClient and other callers still use the old entry points on the service client and proxy classes, which are being replaced. Connecting the GASS service and reading the transaction result should go through the new API names, so call sites stay consistent and keep compiling as the old methods go away.

Right now the GassClient constructor builds a GassServiceClient on the handler thread's looper, sets up the LinkedBlockingQueue of responses, and then calls connect() on the service. Later, the request path writes a GassRequest into a parcel from gassServiceProxy.obtainParcel() and sends it with transactForResult(3, ...). It then reads a BytesParcelable back, recycles the reply parcel and reports event 5011. The base service-client and proxy APIs are being renamed, so the connect entry becomes connect2 and the transact-and-return-reply call becomes transactAndRead. BlockedImpressionReporter already moves its disconnect() call to disconnect2(), and other call sites probably need the same update.

I am only swapping method names here. The transaction code 3, the parcel handling, the recycle() and the event reporting stay as they are. A wrapper around the old names would keep two spellings alive, so I am not adding one. Any remaining callers of connect or transactForResult still need a look. A test should check that constructing GassClient starts a connection, and that a request still returns the parsed BytesParcelable and reports 5011.